The Spotlight YouTube screen can crash or break if new YouTube data is saved before the fragment has built its view. This happens, for example, when the fragment is created but not yet started. The listener reacts right away and touches views that don't exist yet. The screen should instead wait, then show its charts (the "weekly top 100" heading) once the view is built.

In SpotlightYTFragment the shared-preference listener handles the youtube_data key unconditionally. It calls refreshAdapterItems and then either builds the hottest chart or asks searchYTFragment to reload, whichever applies. If the key changes while the fragment is only CREATED, the view is still null and that work runs against missing views. I'll gate the branch on view != null. Deferring or queuing the update isn't needed, because onCreateView's setup reads the current prefs anyway, so the new data is picked up when the view arrives. Nearby, I'll also make the async setAdapters task bail out when getActivity() is null, since the fragment may have left its activity. I'll hide hotSongsContainer and return when populateHottestMusic fails instead of carrying on.

The test should add the fragment with its max lifecycle capped at CREATED and commit youtube_data = "1" to the default prefs. Then it lifts the cap to RESUMED and asserts that topMusicHeadingText reads weekly_top_100. That pins down both parts: no crash before the view exists, and the later view showing the new data.